The Zigbee tests start from a state that only half looks signed in. The account and password are stored on the base application, but the app's business services are never set up the way the login screen leaves them. Scenarios that depend on those services, such as a coordinator's sensor alarm reaching the app and opening the alarm screen, cannot be exercised until the tests begin from a genuinely signed-in app.

Today the shared setup in ZigbeeTest sets a connected Wi-Fi network, then calls app.setUserAccount(ACCOUNT) and app.setUserPassword("abc12345") on the BaseApplication instance. After that it starts CloudServer and resets HomeDevices. Nothing after that sets them up, so the ATApplication-level account and password and whatever initBusiness wires up stay unset. Probably that includes the bridge that lets the Zigbee module open screens. An alarm test, where a sensor report goes through the cloud to the Zigbee module, would then have no path to the alarm activity.

Rather than fake individual pieces in each test, I mirror what leaving the login screen does. I call ATApplication.setAccount and setPassword with the same values and then ((ATApplication) app).initBusiness(). I do this in the base setup before CloudServer.start(), so every subclass inherits it. The cast assumes the test application instance is an ATApplication, which I still need to check. initBusiness may also start things that expect a reachable server, so its ordering relative to CloudServer.start() needs a look. The new alarm test should pin the behaviour down: trigger the door sensor, wait until AlarmActivity is started, and check that from_username is the coordinator.